BPMN error codes and validation transition names are scattered as string literals across the service tasks, such as "VALIDATION_ERROR" and "invalid". A typo would silently break the match with the process model's error events. The codes and names should each be defined once and referenced everywhere.

Today ValidateMessageServiceTask throws BpmnError with literal codes: "SEDEX_RECEIPT_ERROR" for RECEIPT messages and "VALIDATION_ERROR" otherwise. isError compares the result against the literal "invalid". The same pattern repeats elsewhere: "NOT_AUTHORIZED_TO_SEND", "SCRIPT_ERROR" and "PDF_ERROR" in other tasks, and "info", "valid", "invalid" and "Validation_RESULT" in MonitoringValidateMessageServiceTask. These strings must match the error events in the process model exactly, and nothing checks that they do.

I'm collecting the error codes in one holder class, BpmnErrorCodes in process.util, so every task imports the same values. The transition names already have constants such as INVALID_TRANSITION_NAME, which the monitoring subclass inherits, so I'll reference those rather than define new ones. The constant values must stay byte-identical to the old literals, or the model stops catching the errors. A test should assert that each constant equals its expected string and that RECEIPT versus other message types still throw the right code.